The streamer profile dialog no longer builds against its view model. The Java dialog reads a profile value, a transformer, repositories, admin-config lookups and a set of result and error holders from the view model. Most of these are private, named differently, or do not exist there. The dialog must compile again and keep working as before. That means loading the shown streamer's profile and admin configs, the current user's configs, ban results, the verification badge and its dialog, stats, host-app profile visibility and the top-fans toggle. The state should live on the view model so it survives configuration changes and is cleaned up when the view model goes away.

Today `StreamerProfileViewModel` keeps its repositories (`metadataRepository`, `videoRepository`, `battlesRepository`, `transformer`, `profileRepository`) as private constructor properties. It builds its admin state reactively from a private `adminConfigs` observable, which is the current user's configs and is then combined with `isBanEnabled`. `getLiveAdminConfigs` is private too. The Java dialog reaches into the view model for repositories, the transformer, a profile LiveData, admin and live config holders with their errors, ban results, badge events and a disposable sink. From Java none of these resolve.

The direct fix is to give the dialog exactly what it needs. I'll mark the repositories and transformer `@JvmField` so Java reads them as plain fields. I'll make `getLiveAdminConfigs` public so the dialog can fetch configs keyed by the profile user's object id. I'll also add the LiveData holders the dialog writes into and observes. One alternative is to move all of the dialog's loading into the view model's existing streams. That is a larger rewrite of the fragment and would change when admin configs are refetched. The dialog relies on refetching after every profile value, including the one it posts locally after a follow toggle. Keeping the dialog in charge of subscriptions, but storing results on the view model, preserves that behaviour.

There is a name clash. The dialog needs a public `adminConfigs` holding the shown user's configs, but the private observable already uses that name for the current user's configs. I'll rename the private one to `currentUserConfigs`, which also reads more accurately, and update its one use in `currentUserAdminConfigsResult`. The dialog's calls also change: it should use `streamerProfileLiveData`, `transformer` and `videoRepository` in place of the names it currently uses, and `getLiveAdminConfigs` in place of `getAdminConfigs`.

Derived values should come from the existing streams rather than being recomputed in the dialog. `verificationBadgeVisible` maps the profile through `SnsVerificationBadgeManager.isVerified`. `stats` switch-maps each profile onto `giftsEnabled` to build `StreamerProfileStats`. `hostAppProfileVisible` wraps `isHostAppProfileEnabled`. `topFansEnabled` is a plain field that Java can read synchronously. It defaults to false, gets updated from `liveConfig`, and falls back to false if the config stream errors, so it never throws into the subscriber. `getMiniProfile` builds the streamer id from `args.userNetworkId` and `args.socialNetwork`. `getLiveConfigs` takes only the first emission of the current user's configs as a `Single`.

Lifetime matters. The dialog's subscriptions go into a `CompositeDisposable` owned by the view model, and `onCleared` clears it. That way a rotation does not cancel in-flight loads, but leaving the screen does. The top-fans subscription goes into the same container from `init`. That `init` block has to come after the `disposables` property in the class body, or it would run against an uninitialised field. Badge lookup failures become a one-shot `errorEvent` wrapped in `LiveDataEvent`, so they are not replayed after the view is recreated.

Tests should pin down several things. `getLiveAdminConfigs` still routes network ids and object ids to the right repository call, and `getLiveConfigs` completes with the first value. `getMiniProfile` passes the id built from the args together with the viewer's object id. `verificationBadgeVisible` follows the posted profile. `topFansEnabled` becomes true when the config says so and stays false when the config errors. `onVerificationBadgeError` posts the throwable as an event. Clearing the view model disposes everything that was added. The existing combined admin-result behaviour after the rename needs a regression check too.